When a drawer on the plan-trip screen closes, the accessibility announcement often names the wrong menu. It checks which drawer is still open, not which drawer just closed. Closing the option menu should announce the option-menu text, and closing the login menu should announce the login-menu text.

In onDrawerClosed, the listener applies the drawer type's first lock mode, calls callback.onDrawerClosed(), and then picks the description string by calling isNavigationDrawerOpen(). This callback fires after the drawer has finished closing. If navigationView is the one that just closed, it is no longer open at that point. The check therefore answers "is the other drawer state true" rather than "which drawer closed", and the option-menu announcement is probably never chosen for the navigation drawer. The drawerView parameter already identifies the drawer the event is about. Comparing it by reference to navigationView gives the right branch no matter what state the layout is in afterwards.

The class comment describes the choice as depending on whether navigationView is open, so I am rewording it to say whether navigationView is the drawer concerned. I still need to check whether isNavigationDrawerOpen() has other callers, because it may also be misused in the other drawer callbacks.

A test should close each drawer in turn and check which description resource is announced: the option-menu string for navigationView, and the login-menu string for the other drawer.